The PPPoE network-status structure can't be used outside its own package, because the class is package-private. Its first field is named `enable`, which doesn't say what is being enabled. I want the class usable from other packages, and I want that field named so it clearly means "PPPoE is in use." Callers then read it without guessing, and the 52-byte wire layout stays exactly as it is.

Today `DVR4_TVT_NETWORK_STATUS_PPPoE` has default (package) visibility. Its first short is called `enable`. The serializer writes it through `m_util.short2bytes`, followed by `status`, then the 16-byte `IP` and `subnetMask` and the gateway. The reader skips `iReadBefore`, reads two bytes into `enable`, then reads `status` and the byte arrays. Code in another package that has to interpret a PPPoE status packet can't reach the class at all. Even inside the package, `enable` is vague next to `status`.

I'm making the class `public` and renaming the field to `usePPPoE`. The write path, the read path and the header comment all change to match. Field order, sizes and byte conversion stay the same, so the encoded 52-byte layout doesn't move. I'm renaming instead of adding an accessor next to the old name, because the other fields are plain public members and a second name would be confusing. Any same-package code that still refers to `enable` would break, so I'll search for it. The change touches only this file, so probably nothing else refers to it. A round-trip test should check that `usePPPoE` and `status` survive serialize-then-parse at the same offsets, and that the output stays 52 bytes.